The trigger test only checks that a body like `:NEW.A := 1` parses to the right statement type. It never checks how `:NEW` and `:OLD` correlation references come out when the trigger is rendered back to SQL. A regression in how these bind-style names are printed would go unnoticed. The test should cover both references and pin the rendered form.

Today the trigger test parses `CREATE TRIGGER TR BEFORE INSERT ON T FOR EACH ROW BEGIN :NEW.A := 1; END`. It asserts only that the first statement in `getStmtObjectList()` is a `SubStatement` of type 52. Because the right-hand side is a literal, `:OLD` is never exercised, and the output side is never looked at. The earlier trigger in the same test already uses `roundTrip(sql)` with a `contains` check, so I will reuse that approach for the second trigger instead of comparing against a full expected string. Whitespace elsewhere in the output is noisy, so a substring check is the sturdier choice.

I will pull the SQL into a `sql2` variable and change the assignment to `:NEW.A := :OLD.B`, so one statement covers both correlation names. I keep the type-52 assertion. The new assertion should fix the rendered fragment as `:"NEW".A =  :"OLD".B;`. That means the NEW/OLD identifiers come out quoted, the assignment prints as `=` with two spaces before the right-hand side, and a space appears before the second colon. I take that string to be the current output; I don't expect any parser or printer code to need changing.